When a learner opens a quiz from an online course's contents, the quiz overview says "0 questions", shows zero marks and zero minutes. The course contents only pass real counts for offline courses and controlled flow. The overview should show the quiz's real question count, total marks and time, so learners know what they are starting. Course live tests also need coverage. Taking one from a course should open its report as a live test, and that report's leaderboard should rank the learner, by profile name, among the other stored attempts.

Today the overview builds its details text once, from the TOTAL_QUESTIONS, TOTAL_MARKS and TOTAL_TIME extras, plus REMAINING_ATTEMPT (where a negative value means unlimited). For an online course those extras arrive as "0", so the learner sees zero counts. The existing course quiz test never checks the overview text. It clicks Start, goes through the instructions sheet, answers and checks the report, so the zero counts go unnoticed.

The fix in the activity is to fetch the quiz's meta from assessments/{id}/meta when TOTAL_QUESTIONS is "0", and to re-render the details from the meta. Offline courses and controlled flow already pass real counts, and an offline learner may not reach the backend, so I keep the extras as they are. I show them at once and only replace them when the meta arrives. If the meta can't be had, the details stay as they were. Always calling the meta would be simpler, but it would add a network call to every overview that already has the right numbers. I pull the rendering into one helper so the immediate text and the fetched text are built the same way.

In this test file, the navigation from home's drawer through My courses, Chemistry basics and a contents item to the overview moves into a helper that takes the item's title. A second helper covers Start, the instructions sheet's primary button and the player. The quiz test then asserts the overview text before starting. The meta comes back asynchronously, so I wait until the text no longer starts with "0 ". Then I compare it against the whole string: "2 questions", "Marks: 4", "10 min" and "Attempts left: Unlimited" on separate lines. The quiz has two questions of two marks and ten minutes.

The second test takes "Week 1 live test". It answers question 1 correctly with "H2O", saves and moves on, leaves question 2 blank, and submits and confirms. The report intent must carry IS_LIVE_TEST. The score line should read "Score 2.0 · 50.0% · Accuracy 100.0%". Accuracy is 100% because only the answered question counts. After scrolling to "Leaderboard", I read the text nodes of the unmerged tree after the "Time Taken" header. I drop the avatars' single-letter initials and chunk the rest into rows of seven cells. The learner's own row comes first, then the ranked attempts: Asha at 2 with 2.0, Chen at 1 with 4.0, Asha again at 2, and Dev at 3 with 1.0. Chen's time cell should read "4m 0s", from a stored 240 seconds. That pins down both the ranking and the duration formatting. The row splitting assumes seven text cells per row. If the table's columns change, this parsing needs another look.

The learner's own row shows a name, which probably comes from the stored profile rather than the login response. So setup now calls ApiClient.refreshUser after saving the login details, as sign-in does, before loadConfig.

Outside this file, the sample backend needs a "Week 1 live test" item in Chemistry basics, with its meta and stored attempts for Chen and Dev. The store landing test and the My courses test list the course's items, so both gain "Week 1 live test" at the end. The meta fetch needs the backend route for assessments/{id}/meta, which I should check exists and returns these counts.